Several local names and parameters in JsKit say the wrong thing, and that misleads readers. The translucency setter's parameter is called isFull. The cached index path is held in a variable called downloader. The bridge is held as jsBridgeManager. Rename them so each name matches what it holds. Runtime behaviour and the public method names must stay the same, so callers keep working.

Right now setIsTranslucent takes a Boolean named isFull and assigns it to jsConfig.isTranslucent, which suggests a fullscreen flag that it is not. In the share-resource check, ShareSceneUrls.getCachedIndexPath returns a nullable path string, but the code stores it as downloader before testing File(it).exists(). In the publish path, jsContext.bridge is held as jsBridgeManager, yet it is just the bridge whose eventMap is read for the "publicEvent" handler. I'm renaming these to isTranslucent, indexPath and bridge. This matches the same kind of cleanup going on in HttpUtil, JsBridge and ShareAppEvent.

This is a rename and nothing more. The null checks, the cast to PublicEventHandler?, the log message and the sendResponse("publicResponseEvent", data, code) call stay exactly as they are. One thing needs care: setIsTranslucent is public, and Kotlin callers could pass the argument by name, as in isFull = true. Those call sites would stop compiling, so I still need to search the project for them. Positional calls are unaffected. No new behaviour needs a test. The existing behaviour should hold: the translucent flag reaches the config, a missing cached index marks the share resources as not ready, and a publish before the bridge exists only logs.